The fold-state callback in DeviceInfoManager marks `onStateChanged(int)` and `onFoldStatusChanged(int)` as overrides. Those are ROM-specific calls that the platform `DeviceStateCallback` does not declare, so the class does not build against the standard SDK. It should compile there and still react to both ROM and platform state changes.

Today the anonymous `DeviceStateManager.DeviceStateCallback` puts `@Override` on `onStateChanged(int)` and on `onFoldStatusChanged(int)`. The platform form of the callback hands over a `DeviceState` object and has no such int methods, so the annotations fail against the stock SDK. The ROM still calls both int methods on the instance, so I keep them as plain public methods without `@Override`. I don't delete them, because that would drop the `onFoldStatusChanged` handling, which updates `foldState` and notifies listeners.

I also add an override of `onDeviceStateChanged(DeviceState)` that forwards `state.getIdentifier()` to `onStateChanged`. That way the platform path reaches the same logging as the ROM path. This needs the `DeviceState` import. The int `onStateChanged` only logs, and the platform forwarding doesn't touch `onFoldStatusChanged`, so I'm not redirecting fold handling through the platform callback. A test should check that the platform callback ends up in `onStateChanged` with the identifier, and that `onFoldStatusChanged` still updates the fold state and notifies listeners.